The generated wrapper for the circle graphic element, and its sibling wrappers, name every parameter after its type: paramObject, paramDouble1, paramDouble2, paramIDisplay, paramInt and so on. In IDE hints and generated docs, a call like hitTest or scale gives no clue which argument is which, and the class comments have to refer to these meaningless names. Each parameter should have a name that says what it is, matching the meaning in the underlying interface. Behaviour, signatures and argument order must stay exactly as they are. Only readability and documentation are meant to improve.

Every proxy-forwarding public method in CircleElement follows the same pattern. If the relevant proxy field is null, it creates that proxy lazily. It then forwards its arguments unchanged to the matching method on that proxy, and on an AutomationException it refills the stack trace and rethrows. The Object constructor builds all thirteen proxies eagerly on one argument. equals falls back to identity at design time and otherwise delegates to getJintegraDispatch().equals. None of this logic is the problem. The only issue is that every parameter is named after its type, so the code cannot say what any argument means. hitTest(paramDouble1, paramDouble2, paramDouble3) hides that the values are a point and a search radius. move and scale hide which value is the x offset or factor and which is the y.

I want names that carry meaning and nothing else. For the geometric calls I'll use plain descriptive names: x, y and searchRadius; dx and dy; origin, sx and sy; origin and angle; direction and transformation. For the COM-style interfaces I'll keep the conventional names those interfaces probably already use: pUnk for IPropertySupport, pstm and fClearDirty for IPersistStream, pcbSize and pClassID for the out-array methods, and src or other for IClone. Anyone reading these next to the interface documentation will then see the same names. For setAnchorPoint the interface name appears to be anchor2, which is an unclear choice. I'll keep it for consistency rather than invent a name that diverges from the interface. The constructor and equals take obj, and the Externalizable methods take out and in.

I'm deliberately not touching the repeated lazy-creation blocks, even though they invite pulling the pattern into a helper. Doing that would change structure and possibly exception behaviour across many generated classes. A pure rename keeps the review trivial and keeps the risk close to zero.

Java parameter names are not part of method signatures or the binary interface. Callers, overload resolution and implemented interfaces are therefore unaffected. What I do need to check is that a new name doesn't shadow a field or clash with a local inside a method body. Short names such as in, out, obj and data are the likeliest cases, so readExternal's body still needs a look. Comments need the same care. The writeExternal Javadoc names paramObjectOutput when it says the stream is not written to, so it has to say out instead. Any comment elsewhere that quotes an old name must follow too. The sibling wrappers get the same treatment with the same vocabulary, so the naming stays uniform across the package: DataGraphTElement, whose comment mentions paramObject; GPSpatialReference, with text and ppSpatialReference; and DERasterBand.

The main real hazard in a rename like this is an accidental swap. The risky case is giving both parameters of move or scale the right names but forwarding them in the wrong order, or mixing up display and bounds in queryBounds. I'll make sure each forwarding call passes the renamed parameters in exactly the positions the old ones occupied.

Existing tests should pass without modification, since nothing observable changes. If I add anything, it should pin down argument order through the wrapper. That means a stub or recording proxy to confirm that hitTest, move, scale, rotate, transform, queryBounds, draw and save deliver each argument to the same position on the proxy. A compile of the whole module also confirms no shadowing or stale references slipped in.